UserInfoDao, the DAO for the USER_INFO table, does not read as greenDAO code. It extends a class called a_2, declares its columns with a type h, takes its config as org.greenrobot.greendao.c.a_2, and calls one-letter methods such as db.a, stmt.a and stmt.d. It is unclear what these names refer to, so the class is hard to read, check or keep working with the library. The DAO should be written against greenDAO's real public API and should keep the USER_INFO schema and binding behaviour exactly as they are. The sibling DAOs in the package need the same treatment.

UserInfoDao maps UserInfo rows to the USER_INFO table. The table has four columns: LOGIN_NAME TEXT, USER_NAME TEXT, SCORE INTEGER NOT NULL, and a login status column. There is no key column, so the key type is Void. The logic is ordinary, but the names around it are not. The class extends a_2<UserInfo, Void>, and its Properties are built as new h(...). The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a. bindValues takes a parameter of type c and calls stmt.d() followed by a series of stmt.a(...) overloads. It is unclear what h, c or the a_2 types are meant to be, and the calls are only readable if I already know what each overload does.

The cause is the same in every file: the package refers to greenDAO through these unclear names and not through the library's published types. UserDao, LoginEntityDao and NoticeItemEntityDao have the identical pattern, so I am fixing them together. The replacement is a one-to-one mapping onto greenDAO's public API. a_2 as the superclass becomes AbstractDao, and h becomes Property. org.greenrobot.greendao.c.a_2 becomes org.greenrobot.greendao.internal.DaoConfig, and org.greenrobot.greendao.b.a_2 becomes org.greenrobot.greendao.database.Database. The statement type c becomes DatabaseStatement. Each call site then maps to a named method. db.a becomes execSQL, and stmt.d becomes clearBindings. The string overload of stmt.a becomes bindString, and the numeric overloads become bindLong.

I could leave the base types as they are and only add comments. That would still leave the code depending on names whose meaning is unclear, and it would not line up with the AbstractDao contract that the @Override on bindValues is supposed to satisfy. Renaming to the real types is the only change that makes the compiler check that override against AbstractDao. I am keeping the fully qualified names in the constructor and table method signatures as they are, because the surrounding code already uses that style.

The behaviour has to stay byte-for-byte the same. The CREATE TABLE text is unchanged, including the "IF NOT EXISTS " prefix when ifNotExists is true. The DROP TABLE text, with its optional "IF EXISTS ", is also unchanged. In bindValues, clearBindings still runs first. The two strings are still bound at positions 1 and 2 only when they are non-null, so a null name leaves that parameter cleared. Score is bound at 3, and the boolean at 4 as 1L or 0L. The positions stay at the property index plus one, as the Properties comment requires. One overload needs care: stmt.a(3, entity.getScore()) passes an int, so I have to confirm it maps to bindLong and not to some other binder.

Other parts of the class still need a look. That includes the readEntity and key methods further down the class, which probably use the same unclear types for Cursor access and key handling. The Android imports for Cursor and SQLiteStatement stay. The other DAOs need the same mapping. DaoSession and DaoMaster probably also construct these DAOs with the old config type and call createTable and dropTable, so I need to check those callers as well.

A test should run createTable against a fresh database and insert a UserInfo whose userName is null and whose loginStatus is true. It should read the row back and assert that loginName, score and the boolean survive and that userName comes back null. It should also call createTable twice with ifNotExists set to true and confirm that no error occurs. Finally, dropTable with ifExists set to true should succeed on a table that is missing.